Image loading in the app goes through our own `ImageLoader` wrapper in some places and could just as well use Glide directly. The wrapper adds a layer without clear value and has uneven entry points (`with` in most places, `withContext` in at least one adapter). The home product adapter, the star list, the share and member card dialogs, several other adapters and the login/bind screen all use it. We want every one of these screens to load images through Glide itself, with the same placeholders, thumbnails and targets as today. That leaves one image-loading API to learn and maintain.

Today the home product adapter loads the hometown background, the product image and the special product cover with `ImageLoader.with(...).load(...).into(...)`. Other classes follow the same pattern: `StarListAdapter`, `ShareDialog`, `ConfirmProductAdapter`, `MemberCardDialog`, `LoginWxBindAccountActivity` and several list adapters. The request chains already call Glide-style builder methods such as `placeholder`, `thumbnail(0.5f)`, `asBitmap()` and `submit(...)`. That suggests the wrapper mostly hands back Glide's own request objects, so calling `Glide.with` should be a straight swap at each call site, with no need to rework the chains.

I'd rather replace the calls than keep the wrapper and fix its naming. `GuessProductBannerAdapter` uses `ImageLoader.withContext`, and unifying that name still leaves a second API in front of the real one. The edge case I care about is lifecycle. Callers pass different kinds of context: an activity (`this` in the login/bind screen), an adapter's `mContext`, or the application instance. `Glide.with` binds requests to whatever context it gets. If the wrapper normalised contexts, perhaps always using the application context, then behaviour on destroyed activities could shift. I still need to read the wrapper to confirm it did nothing beyond delegating.

Every touched file needs its import switched to `com.bumptech.glide.Glide`. In `ImageUtil` the wrapper import goes away, so I have to check that a Glide import is present there. I also need to find every other `ImageLoader` use so none is left behind. For verification, the project must compile. Each affected screen that sets a placeholder should still show its placeholder bitmap and then the loaded image, and `downloadBitmap` should still return a bitmap for a valid URL.